Removing a fact from the in-memory knowledge base does not fully work. A strict removal by object, or a non-strict removal of a fact with no valid derivation left, can leave the fact in storage and skip the removal notifications, so listeners and dependent conclusions never learn it is gone. Removal should take the fact out and notify in every case, while a fact that still has a valid derivation stays as derived. Also, the list and set views the knowledge base hands out should hold handles to the facts, so they follow removals, rather than copies of the facts.

Today remove(obj, strict), when strict, drops the storage entry and clears the handle before delegating to remove(handle, strict). The strict branch of remove(handle, strict) sets the removed flag first and only then reads the fact through hImpl.get(). As I understand HandleImpl, get() probably yields null once the handle is cleared or flagged removed. If so, obj comes back null, and the block that takes the storage write lock, removes the entry and calls hImpl.onRemove(executor) is skipped. The non-strict branch has the same issue from another angle. It sets removed to true while it checks derivations and clears the flag only when a valid derivation exists. Otherwise it calls remove(handle, true) with the flag still set, so that call also reads null and does nothing useful.

The fix is about ordering, not new logic. In remove(obj, strict) I delegate first and clear the handle afterwards. In the strict branch I read the fact into obj before setting removed, and the comment should say so. In the non-strict branch I reset removed to false right after the derivation check, whatever its result. The derived case then only sets derived, and the no-derivation case enters strict removal with a clean handle. I considered making get() ignore the removed flag, but the flag is what lets handles report a vanished fact as null, and other callers probably depend on that. A version of remove that takes the fact as a parameter would also work, but it splits one path into two. Reordering keeps a single path. The removed flag is still set when the fact is already unavailable, which the comment keeps.

The list and set views also need to change. They should wrap a collection of handles and put each added element into the knowledge base, which is what the new HandleCollection base does. HandleList and HandleSet construction then takes a KnowledgeBase<T> and a collection of Handle<T>. Since this class is KnowledgeBase<F>, I cast this to KnowledgeBase<T> at both creation sites. The cast is unchecked, and the element type checks earlier in those methods are what justify it. The constructors of HandleList and HandleSet must match, which still needs a look.

Tests should cover four cases. A strict removal by object must take the fact out of storage so that contains reports false, and it must fire the removal callbacks. A non-strict removal of an asserted fact with no derivations must remove it the same way. A non-strict removal of a fact that still has a valid derivation must keep it, mark it derived, and leave removed false. A list view must report null for an element whose fact was removed from the knowledge base.